The seeker sign-up screen sends the wrong fifth field to the server. Where the sign-up request expects the password confirmation, the screen always sends the literal role "seeker". So the server cannot do its own password check. The two password fields also have no way to show or hide what was typed. On top of that, the screen no longer fits the reworked, non-generic base activity, and other screens have no standard way to build an intent to open it. Sign-up should send the typed confirmation, offer show/hide on both password fields, and compile against the current base classes.

Today, when both passwords match, the screen builds a SignUpRequest from name, phone, email, password and a hard-coded "seeker". It then calls getPresenter().signUp(request). The fifth slot of SignUpRequest is the password confirmation that the server compares. Sending the role there means the server never sees the confirmation. The fix is to pass passwordConfirm in that slot. The local comparison stays as it is: it uses trimmed values and shows "Password and confirm is not same!" on a mismatch. The server then does its own check on top of that.

The class also targets an older base API. It extends BaseActivity<SignUpPresenter>, calls getPresenter(), and declares instantiatePresenter() as returning a bare BasePresenter. The base activity is now non-generic and expects BasePresenter<*>. I can see the same move in the ValdaRel and contact-us screens, so I follow it here. I extend plain BaseActivity, return BasePresenter<*>, and call through the presenter property. The presenter calls signUp and loadSeekerTermAndConditions come as imports from app.signup. They are probably extension functions on the presenter, so the two call sites keep their shape. LocaleUtils has moved from the locale package to util, so that import changes too.

I could have written the password show/hide toggles as inline lambdas. Instead I route them through SignUpClickListener with action codes 2 and 3. That mirrors how ValdaRelActivity hands its buttons to ValdaRelClickListener, and how ContactUsActivity uses ContactUsClickListener with numbered actions. This keeps the click behaviour in one place. The cost is that the listener needs to reach the activity's state. So binding and emailPattern lose their private modifier, and the listener can read the fields and flip their input type. I still need to check that SignUpClickListener really maps 2 to the password field and 3 to the confirm field. The other action numbers it uses also need a look, because the screens that use listeners do not number them the same way.

The screen used showToastShort, which the old base apparently supplied. The new base probably does not, so I define it here as a short Toast. That keeps the existing validation messages working, including "Please input required fields!".

The companion object was empty. I give it a function that builds an intent for this activity from a context, the same as the other screens now do. Callers that start seeker sign-up should move to it, and those call sites still need a look. The language handling in the terms-and-conditions click is not something I change here.

A test should check three things when both passwords match. The request's fifth field equals the typed confirmation, not a role string. signUp is called exactly once. On a mismatch it should check that no request is sent and the toast text appears. A UI test should check that tapping each eye icon changes visibility only on its own field. A simple unit test should check that the intent factory resolves to this activity class.